The loading-dialog setup is copied in both the activity base and the fragment base: the same style, layout, text and non-cancelable flag. Build it in one shared place so the two cannot drift. While there, remove the repeated "find this name's row or fail" code in AddressBookTest.

BaseActivity and BaseFragment each build their loading Dialog the same way. They use MyDialogStyle, inflate common_flipping_loading_diloag, set loadingdialog_htv_text, make it non-cancelable, and show it. The only real difference is the host context: the activity passes getDialogContext(), and the fragment passes the parent activity when there is one. I am moving the building into BaseApplication and passing the host Context in. Each base class keeps its own context choice. Two things quietly change: the activity currently inflates with this and the fragment with mContext, not with the dialog's host. The shared method will inflate with the host, which is probably fine, but the layout's look is worth checking. The now-unused imports need to be dropped in both base classes.

In AddressBookTest, row and tapRow both look up indexOf(name) in names(tab) and assert that the index is at least 0. I am pulling that into a position helper so the "not shown" message lives in one place. The tests' behaviour should stay as it is.